In many test classes, imports of com.fenbefen.QianBH.Ui and com.fenbefen.QianBH.Server sit at the very top of the file. They come before the static imports and are cut off from the other com.fenbefen.QianBH imports. Import blocks should follow the project's usual grouping and ordering so the files read consistently and reformatting produces no churn.

Right now, in this fileManage test class, `import com.fenbefen.QianBH.Ui;` sits on its own just under the package line, ahead of the static imports of AppTest.open, AppTest.waitFor and Files.column. The other project imports (Accounts, R, constant.FileConstant and so on) come later, after the androidx block. The stray import probably came from an IDE auto-import that was inserted at the top. It compiles fine, but it breaks the grouping the rest of the file follows. I'll move it into the com.fenbefen.QianBH block, alphabetically between R and constant.FileConstant. I won't touch the static Ui imports in files that use them, and I'll leave the rest of the existing order as it is, to keep this free of behaviour changes.

The same stray top-of-file Ui and Server imports appear in other test classes across mine, main, worktop, launch and zxing. I'll fix them all in one pass the same way: Server goes before Ui, and both go in alphabetical order among the other com.fenbefen.QianBH imports. No test needs to change. Compiling and running the suite should confirm nothing moved except the import placement.